Several parameter names across the code base are confusing or unprofessional. Examples are "firstsecondCompareValue" in the parking zone string comparison and "nope" for a dialog's cancel listener. They should describe their roles clearly so readers are not misled. Behaviour must not change.

In ParkingZoneComparator, compareStrings takes firstCompareValue and firstsecondCompareValue. The second name reads as if it belongs to the first value, which makes the null checks hard to scan. The method puts nulls last: both null gives 0, a null first gives 1, a null second gives -1. Otherwise it returns compareToIgnoreCase, as its doc comment states. The logic is fine. Only the name is poor, so I rename the parameter to secondCompareValue everywhere it appears in the method and leave the ordering alone.

This is part of a wider naming cleanup. The same goes for DialogFactory.createCancelableDialog's "nope" listener, which becomes cancelListener, and PermitPageActivityCallbacks.onClickActionTypePurchase's "therePpoDetails", which becomes path. Parameter renames do not touch callers or overriding implementations, which match by position. The Javadoc of implementers may still need a look. No new test is needed, though existing comparator tests for null ordering and case-insensitive equality should still pass unchanged.